Our chat tests only cover plain text replies: starting a conversation and adding a follow-up response. Two user-facing features have no coverage at all. The first is sharing a model response as a link. The second is image generation, where progress streams in and the finished images are then downloaded.

I want the local test setup to support both flows so they are checked end to end:
- Sharing the same response twice gives back the same, non-empty link.
- An image request streams partial progress first, then finished images that can be fetched as real PNGs.

The app's request building should also use the same field names the test requests use.

Right now `ChatStreamTest` opens a conversation with `CreateConversationCall`, sends a follow-up, and checks threading through `parent_response_id` and the echoed text. Nothing exercises the share action or the image-generation parts of a response chunk. Meanwhile the app's send flow builds `CreateConversationAndRespondRequest` and `AddResponseRequest` with camelCase arguments such as `inputText` and `enableImageGeneration`. The tests already build these requests with snake_case names like `message`, so I'm switching the app to `message`, `model_name`, `file_attachments`, `enable_image_generation`, `enable_image_streaming` and `image_generation_count`. That way both sides agree on one naming.

For sharing, I take the conversation id from the first chunk and the model response's `response_id`, then call the share action twice. The link must be non-empty, and the second call must return the same `share_link_id`, so the test pins the rule that there is one link per response.

For images, I send "draw a red boat" with `enable_image_generation`. The stream should carry exactly one `query_action`, and its type should be "aurora". The `streaming_image_generation_response` entries should start below progress 100. Exactly two entries should reach 100. The test sets no image count, so two is probably the server's default and deserves a look on that side.

The `image_url` is relative, so I resolve it against the `grok.http.url` system property and fetch it with a plain OkHttp `Request`. Bytes 1 to 3 of the body must read "PNG", which proves a real PNG is served and not just a placeholder string. The test needs `assertTrue` and `Request` imports, and the fake service probably needs share and image handlers plus a static file endpoint.